On the simple deal screen, a price typed into the deal field is lost when the user taps the image to open the detailed deal screen. The detail screen's price field does not show what was just typed. The detail screen should show the typed price, so the user does not have to enter it again and the two screens agree.

Right now the `simple_deal_img` click handler in `SimpleDealActivity` only builds an intent, with the title and the offer JSON as extras, and starts `DetailDealActivity`. The detail screen probably fills its price field from the `WorksheetVo` kept in shared preferences. Nothing writes the typed `deal` text there first, so the stale value shows up. I want to do what DetailDeal's `saveView` does. That means reading the stored `WorksheetVo` through Gson, calling `setDealPrice` with the deal field's text, and writing it back before the intent fires. I would rather do this than pass the price as another intent extra, because the detail screen already reads from this store and that keeps one source of truth.

I still need to check whether `getWorksheetVo` can return nothing before an offer is loaded, because the parse would then give null. In `CostDealTest`, after waiting for the total of 5, the test should type "7.45" into `R.id.deal`, open the detail screen, and assert that `put_dealprice` reads "7.45". Only then should it go on to type "8.5".